The background task and its helper say "initLNG", but the step they run is the services initialisation. A comment in the application class has to explain the mismatch. The names should say what the step actually does, so readers don't have to work out what "LNG" means.

Today ApplicationBackgroundTask.execute calls MApplication_.callSuperInitLNG(application) inside a try/catch. Any Throwable goes to the default uncaught-exception handler. The helper itself calls application.superInitServices(). Only a comment on the helper says that initLNG means initServices. The class Javadoc repeats the old name. The behaviour is fine; the naming is what misleads.

I want the names to match what runs, so I am renaming the static helper to callSuperInitServices. I am also updating the call site and the Javadoc to say initServices. A comment explaining the old name would keep the misleading name around, so I drop the naming note. I keep the reason the helper exists: super calls cannot be made from another class. The rename touches a package-private static method, so any other caller of callSuperInitLNG probably needs a check. Nothing changes at runtime. A test would only need to confirm that execute still triggers the services initialisation and still forwards any Throwable to the default handler.